The video live module logs through two loggers. Some classes, such as PcLiveActivity, LiveIntroView, VodVideoListener and PcVodFragment, call `LogUtil2` from the common utils package, and PcVodFragment also imports the welive `LogUtil`. We want a single logger, the common utils `LogUtil`, used everywhere. Then log output is consistent and maintainers know which class to call and which one to search.

In PcLiveActivity, `playBack` and `showFinish` each write one info line through `LogUtil2.info` ("pc live playBack==>" and "pc live showFinish==>"). Nothing else in the class touches the logger. The work here is to point the import at `com.huawei.works.videolive.common.utils.LogUtil` and call `LogUtil.info` with the same strings, leaving the redirect checks, bundle setup and page switching alone. This only works if the utils `LogUtil` offers the same static methods that `LogUtil2` callers use across the module: `info`, `error` (a String overload, per VodVideoListener and PcVodFragment, and an exception overload, per LiveIntroView), `warn`, `debug(tag, msg)` and `log(tag, msg)`. I still need to check those signatures before relying on them.

I could keep `LogUtil2` and alias it, but that leaves two names for one thing. Migrating every call site keeps the codebase uniform. PcVodFragment is the tricky case. It imports `com.huawei.works.welive.common.LogUtil`, which would clash with the utils `LogUtil` on the simple name, so that import has to go. Any call that relied on the welive class then has to behave the same under the utils one. Other files that reference `LogUtil2` need the same treatment. Once no callers remain, `LogUtil2` can probably be deleted. A compile of the module is the main check, along with confirming that the log messages come out unchanged.